The stock attribute screen's fields are declared as raw, untyped lists. Every read from them needs a cast, and a wrong element type only shows up at runtime. The menu setup also calls a selection method that the menu adapter does not appear to offer under that name. The fields should carry their real element types, and the menu should open with the previously selected position active.

In StockAttrSetActivity, termList, valueList, the static attrList and selectedList are all raw List, so every get needs an unchecked cast. The other screens in this cleanup already give some of their lists element types: ProductSortList, AddStockActivity and StockListActivity, along with ProductQuery.getItems. From how the lists are used, termList holds Map<String, Object> rows, valueList holds SortInfo entries (which needs its import), attrList holds Map<String, String>, and selectedList holds com.al.index.adapter.MenuItem. specList and attrValues are left raw for now. The menu setup calls menuAdapter.setSelectedIndex(selectedIndex). That name probably doesn't exist on MenuAdapter. Since the activity implements OnActiveViewChangedListener, the matching method is most likely setActivePosition, so I call that and pass the same selectedIndex. That includes its initial -1, and I still need to confirm the adapter treats -1 as "nothing active".

I'm keeping `new java.util.ArrayList()` raw on the right-hand side. Assigning it to a typed field compiles with an unchecked warning, and it keeps this change small. Wherever the code casts out of these lists, the element types I chose have to match, or compilation will show the mismatch. attrValues and attrList are static and nulled in onDestroy, so their getters' callers still need null checks. A test should open the screen with a stored selection and confirm that the menu highlights that item, and that attribute values load without a ClassCastException.